ProfileScreen and the other navigation-aware screens take their navigation parameter as an opaque type, f5.y_2. Readers can't tell what they receive, and callers lose type clarity. These screens should take the standard Compose navigation controller as their declared parameter type.

ProfileScreen receives a FriendDetailViewModel and a `nav` parameter typed as f5.y_2, an unclear name that says nothing about its role. Judging by how the value is passed around, it is probably the app's navigation host controller. Siblings such as FriendPageContent, FriendsScreen, AppearanceScreen, AccountContent and the BoardOverlayKt routes use the same opaque type. So I'll retype `nav` here as androidx.navigation.NavHostController and add the import. The body and the rest of the signature stay untouched: viewModel, composer and changed keep their types, and LifecycleEffect(17, viewModel) and the collectAsState reads are unchanged.

A wrapper type or a typealias would keep the odd name in circulation. Declaring the real type is clearer. Every function that passes this value on has to move together, including the ScreenLambda casts and constructors. Otherwise ProfileScreen's callers or callees won't type-check. FriendActionFunction and any other receivers of `nav` still need a look. The build compiling cleanly is the main check, and navigation from the profile page should behave as before.